The image comparison card still refers to its own image-specific view-mode type and an older scale-mode type. Elsewhere in the project those have been folded into a shared view-mode enum and a shared content-scale type, so this card is out of step and no longer matches the types that its state holder and the image panel helper now use. I want the card updated to the shared types, with no visible change. The original and repaired panels, the readiness check and the error and waiting messages must behave exactly as they do today.

Today the card reads its current mode from `stateHolder` and casts it to `ImageViewMode` in several places. It compares the mode with `ImageViewMode.Original` to decide whether the original panel appears. It checks for `ImageViewMode.Result` before showing the "修复后" repaired panel. It switches on the mode's ordinal to decide whether the needed URLs are ready. It compares with Original again to choose the error text, the retry text and the waiting-for-result text. It also holds `ScaleModes.standard` in a local typed as `ScaleMode` and passes it to `CloseUtils.imagePanel`.

The need is a type rename, not a logic fix. The mode enum and the scale type now live under shared names, `ViewMode` and `ContentScales`. The casts and the local types here must follow or the card stops compiling. The casts are not optional: `stateHolder.getValue()` comes back untyped from `ValueState`, so every site that reads the mode casts it explicitly. Each of those casts has to name `ViewMode`.

I could wrap the shared enum or keep a thin alias of the old type so this file barely changes. I would rather point every use straight at `ViewMode`. An alias would leave two names for one concept, and the comparisons here are reference comparisons on enum constants. Those only work if the value in `stateHolder` really is the same enum the code compares against. The same applies to the scale local: if `ScaleModes.standard` is now a `ContentScales`, the local and the matching `imagePanel` parameter should say so. Converting at this call site would be the wrong fix.

The edge case I have to check is the ordinal switch. The comment says ordinal 0 needs `imageUrl`, 1 needs `resultUrl` and 2 needs both, and that reordering the constants changes this. So I need to confirm that `ViewMode` declares Original first, Result second and the combined mode third. If the shared enum has a different order or extra constants, readiness would quietly be computed for the wrong mode. That would flip which panel reports "图片地址暂未返回" without any compile error. I also want to confirm that `ViewMode` still has constants named `Original` and `Result`, since both are referenced directly. The compound condition `currentMode != original && !showCompare || imageUrl == null` keeps its meaning, because only the operand types change.

Other code has to move with this. Whatever creates the `ValueState` behind `stateHolder`, probably the parent that toggles modes, must store `ViewMode` values, or these casts will fail at runtime. The signature of `CloseUtils.imagePanel` and the type of `ScaleModes.standard` need to line up with `ContentScales`. The rest of this card, outside the sections I am changing, probably has more references to the old names, and those need a look too.

A test should pin down behaviour per mode. In Original mode the original panel shows, and the readiness check fails when `imageUrl` is null. In Result mode the repaired panel shows only when `resultUrl` is present. The combined mode needs both URLs. The failure branch shows "图片地址失效或暂时无法访问" with "重新加载" in Original mode, and the result-specific texts otherwise. When waiting for a result, the text depends on whether the task state is `JobState.Completed`. A small check that the `ViewMode` ordinals match the expected order would also catch a future reordering early.